The app's generic two-button message dialog is still used under the unclear name `MessageDialog2`. It sits next to an older `MessageDialog`, so the "2" suggests a version number instead of saying what the class is. We want every caller, including the order-detail screen's points-not-enough and cancel-order confirmations, to use the dialog under its new name `FormaxDialog`, with no change in behavior.

In this activity, `showPointsNotEnoughDialog` and `showCancelDialog` each build a `MessageDialog2` from the activity and a message string. Each sets a positive and a negative button with the existing listener classes, then calls `show()`. The only problem is the name. `MessageDialog2` sits beside `MessageDialog` (the trade holder imports both), and the suffix tells a reader nothing. The class is being renamed to `FormaxDialog`, and every reference has to follow or the build breaks. So here I switch the import and the two constructor sites. Button labels, listener wiring and message text stay exactly as they are. I am not adding a deprecated alias under the old name: the goal is for one name to remain, and keeping both would bring back the confusion. The listeners (`OrderDialogCancelListener`, `OrderDialogConfirmListener` and the others) receive the dialog instance. Their field or parameter types probably still say `MessageDialog2` and need the same rename.

Other callers across the project use the static `showConfirm` and `showMessage`, the title/message constructor, the string-resource constructor and `setButtons`. So the renamed class must keep all of those signatures unchanged. A full build with no remaining references to `MessageDialog2` is the main check. After that, a quick manual look that both order-detail dialogs still show the same text and buttons is enough.